The withdrawal test checks that the wallet balance drops below 50000 after a withdrawal. It never checks the popup's passbook button. We need coverage showing that this button opens the passbook and that the new withdrawal appears there as pending. Users rely on that screen to track payouts.

Right now the test in ShopMoneyJobsTest does the withdrawal and then asks the backend through hellobatua/wallet/getV2. It asserts that the "wc" entry's total_balance is under 50000. That confirms the server side. It does not confirm what the user sees afterward. The popup's cancelButton is bound, on this screen, to opening the passbook. Nothing checks that it navigates there, or that the passbook reflects the withdrawal that just happened.

I'll reuse the existing helpers instead of building a fresh activity launch. The tap helper presses popup.binding.cancelButton and waits for a PassbookActivity. AppStart.follow then polls until the recycler content loads, since the list probably fills in asynchronously from the network. After that I assert that the texts of passbook_recycler_view contain "Withdrawal pending". The explicit assertion matters because follow alone might time out without failing. The test should pin both points: the navigation target, and the pending status text for the entry.